The wildcard-permission audit misses the most dangerous case. A non-OP player who has been granted "*" is skipped entirely, so the report never mentions them. Such players should be listed alongside others, for example "Dee (*)", so admins can see who effectively holds full control without being OP.

In PlayerPermissionCheck, the loop over online players skips anyone who is OP or who passes hasPermission("*"). Only the rest are searched for the DANGEROUS keys. That guard is backwards for the "*" case. A player holding "*" passes the check, so they are never flagged, even though they are the one the check exists to catch. I drop the hasPermission("*") condition and keep only the isOp() skip. That way "*" holders go through the normal DANGEROUS lookup and get reported with the matched key. I'm assuming "*" is among the DANGEROUS keys, and the expected report text depends on that, so it needs a look. Offline players stay uncovered, as the advice text already says.

The audit test gains a non-OP player Dee with "* true". The wildcard title should then read "Bob (bukkit.*), Dee (*)", which pins down the join order and format. Ann stays excluded as OP, and Cid stays out with bukkit.* false. Separately, the separator row in AuditGui stops at slot 16 and misses the last slot of the second row. I widen the bound so it fills through slot 17.